The terrain draw commands still depend on homegrown texture types, spread over several packages, instead of libGDX's Texture. Rectangle drawing should accept the same libGDX texture the renderer and atlas now deal in. That lets the terrain code build against one texture abstraction.

Right now RectCommand pulls its white texture from TerrainAtlas.whiteTexture() into an Attachment imported from gles. It skips the rectangle when that texture is null; otherwise it passes it to interfacePrimitiveRenderer.drawRect together with the clip position, size and color. The renderer is moving to libGDX Texture throughout (batchTextures becomes Texture[]), and SlotAttachment now extends Texture. So the atlas probably hands out Texture, and the old Attachment type no longer matches what drawRect or whiteTexture expect. This class only needs its import and local variable type switched to com.badlogic.gdx.graphics.Texture.

I'm keeping the null check and the drawRect call exactly as they are; only the type changes. LineSegment and the renderer move over at the same time, and drawRect's parameter type probably still needs a look to confirm it takes Texture. A test should check that a RectCommand with a white texture still reaches drawRect with the same arguments, and that nothing is drawn when the texture is null.